The Store model keeps its fields under the server's snake_case names, such as postal_code, tax_percent and allow_customer_view_stock. This breaks Java naming conventions and does not match the camelCase getters beside them. The store/sync payload only fills these fields because each field name happens to equal its JSON key. So a plain rename to idiomatic Java would quietly leave that data empty. The fields should get conventional Java names, and the mapping to the JSON keys should stay explicit. Parsing must keep producing exactly the same values, matching the cleanup done on User and Banner.

Today Store is a plain field bag. The JSON parser fills it by matching each field name to a key in the store/sync response. That is why the fields are called postal_code, country_id, state_id, tax_percent, signin_required and so on. The public getters already use camelCase (getPostalCode, getTaxPercent, getSigninRequired), so only the field names carry the wire format. Nothing states the contract between the Java names and the JSON keys. It only works by coincidence.

I want the fields in camelCase without losing that contract. Since the model is filled by Gson, the natural tool is an explicit @SerializedName on every field with the exact key string. I could instead register a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. But that is a global switch. It would affect every model the instance parses and would need a look at wherever Gson is built. Per-field annotations keep the mapping local and visible, and they match what User and Banner get in the same cleanup. I also annotate fields whose names don't change (id, name, address, phone, email), so that every key is stated and a later rename of any field cannot break parsing silently.

The key strings have to be copied exactly from the old field names: postal_code, country_id, country_name, state_id, state_name, city_id, city_name, currency_id, tax_name, tax_percent, allow_customer_view_stock, shipping_self_pickup, dropship_enabled, blocked_customer_registration, signin_required. A typo here would not fail. The field would just keep its default, which is 0 for the int flags, 0.0 for taxPercent and null for the strings. I keep the types as they are: long for stateId and cityId, double for taxPercent, and int for the 0/1 settings. The getters keep their names and return types and simply return the renamed fields, so callers see no change. The class comment and the tax_percent comment still describe the JSON, so they stay as they are.

Other code should only read Store through its getters, since the fields are package-private. Anything in the same package that touches the old field names directly would stop compiling, so I should search for that. I also need to check that Store is only ever built by Gson and not by hand or by another serializer that ignores @SerializedName. If Gson runs under a code shrinker, the annotated names take care of the key mapping.

A test should parse a sample store/sync JSON object with every key set to a non-default value. It should then assert that each getter returns that value, especially getTaxPercent, all five int flags, getStateId and getCityId. Such a test would catch any misspelled key. A serialization round trip could also check that output uses the snake_case keys.